The policy-check service returns wrong results in several cases. A request that already failed before parsing (error code "02") is still parsed and then reported as "03" or "00". The maximum sum insured carries over from one policy to the next. The term counts calendar years instead of whole years. A policy whose response fails to build is still counted. Risk lists pile up across insureds and result rows. A failed log insert can leave the response unencrypted. The service should report each policy's own values and keep the first error code it sets.

Today the method always parses `warrantyCheck` into JSON and then walks the policy list, even when an earlier step has already set `errorCode` to "02". The `JSONObject.fromObject` call also sits outside the try, so a body that cannot be parsed escapes instead of being logged. At the end the method ignores whatever code is already set. It picks "00" when `iFlag` is true and "03" otherwise, which overwrites the "02". I want parsing and the policy loop to run only when the code is not "02". I also want the final step to assign "00" or "03" only when `errorCode` is still empty. I move the parse inside the try so a bad body is handled like any other parse error.

In the policy loop, `maxAmount` is never reset, so one large policy makes every later policy pass the `maxAmount > minAmt` test. I reset it to 0 before scanning each policy's item kinds. The term check subtracts `Calendar.YEAR` fields, so a policy from December to the next January counts as one year. I fix that by adding the computed years to `calBegin` and decrementing `year` when `calEnd` is still before that anniversary. Then `year >= 1` means at least one full year. A term that ends exactly on the anniversary keeps its year, because `before` is strict.

`count++` and `iFlag = true` currently run before `getResponseInfo`. If building the response threw, the policy would be counted but not added to `zbxPolicyInfoList`, so `policyCount` and the list would disagree. I move both after the `add`. `getResponseInfo` also catches its own exceptions, logs them, and returns a half-filled schema, so that failure never reaches the caller. I make it rethrow after logging, so the caller's per-policy catch skips that policy and nothing partial is added or counted. The caller's catch probably already handles this, but I still need to check that the method's `throws` clause allows it.

Inside `getResponseInfo`, the insured loop and both result-set loops reuse one `zbxRiskListInfoList` (or its Agri twin) and one `zbxRiskInfoSchema`. Each insured or row therefore appends to the same list, and every entry ends up pointing at shared, growing data. I create a new list and schema at the top of each insured iteration and for each result row. Creating them per row means each risk entry holds just that row's risk. I need to check that the code after each loop does not expect one combined list.

In the logging block, `blZbxLogFacade.insert` runs before `encryptAndDecrypt.encrypt`. If the insert throws, the catch is reached with `response` still in plain text, and that would be sent back. I swap the two calls so the response is encrypted first. The log still records the plain text, because `setResponse` is called before encryption in both orders.

Tests should cover these cases. A request that ends with code "02" should skip the policy loop and still return "02". Two policies, one above the amount limit and one below, should be judged separately. A December-to-January term under the limit should be rejected, and an exact one-year term accepted. When `getResponseInfo` fails for one policy, the count should match the list size. A policy with two insureds or two risk rows should give separate risk lists. A failed log insert should still return an encrypted response.